The login/register screen no longer matches its layout: several views it binds (root container, phone field, code field, agreement checkbox and text, "other login" title, verification web view) now have different ids in the layout, so the screen fails to build or bind. Also, after a password login the screen does not reliably know it was a password login, so the post-login handling can take the wrong branch. Both should work again.

LoginRegistActivity binds its views with ButterKnife using ids like rl_root_view, phone_edit, code_edit, agree_cb, agree_tv, other_title_tv and wv_verify. The layout probably now uses rootView, edit_phone, edit_vercode, cb_agree, tv_agree, tv_other_title and verify_webView. With the old ids the R references won't resolve, or ButterKnife won't find the views, so the whole screen is broken. I'm pointing each @BindView at its new id and keeping the field names (rootView, phoneEdit, codeEdit, agreeCb, agreeTv, otherTitleTv, verifyWebView) so no other code in the class has to change. The remaining bindings (qq, wechat, get-code, close, pwd/code login panels, ll_other_login) I leave as they are; I should still confirm each of them against the layout.

The second issue is in the password login path. After checking that the agreement is ticked, it calls gotoLogin(username, password) without first setting isPwdLogin. The flag is probably read when the login result or the verification step comes back, to choose between password and code handling. If it was last left false, a password login gets treated as the other kind. Setting isPwdLogin = true right before gotoLogin fixes this at the one place the password flow starts. I still need to check that the code login path sets it back to false, so switching between the two modes in one session doesn't leave it stuck.

A test should open the screen and verify that every bound view is non-null. It should also run a password login with the agreement ticked and check that the flag is true when the result is handled.